Image loading attaches the signed-in user's Authorization header to every image URL, no matter which host serves it. Avatar links can point to other hosts, and those hosts should not receive the user's access token. The token should go only with images on the organization's own server, the host the API is reached at. Signed-out behaviour and the User-Agent header should stay as they are.

Right now buildGlideUrl always adds the User-Agent. Whenever the user session is logged in and has a profile with a non-null AuthToken, it also adds "Authorization: <tokenType> <accessToken>". It never looks at the URL, so an avatar hosted elsewhere gets the same header as a file on the organization's server. I want one more condition: the image URL's host must match the host of ApiPath.getBaseUrl(). I compare hosts only, ignoring case, with Uri.parse on both sides. I don't compare full URL prefixes, because image paths need not sit under the API path, and hostnames are case-insensitive anyway. This means the scheme and port are not checked, which I think is acceptable for telling "our server" from "elsewhere". If the URL has no parsable host (relative or malformed), getHost returns null, and I treat that as not matching, so no token goes out. The doc comment needs updating to describe the narrower rule.

A test should pin down both directions for a signed-in user. A URL built from the test server's base URL must carry Authorization. An avatar on an unrelated host must have no Authorization header. I should probably check that callers of buildGlideUrl don't rely on the token for images hosted elsewhere.